The rank management GUI is carrying compiler warnings and dead code. A loop computes a slot index that nothing ever reads, and the "Selected" chat message uses a redundant cast that needs an extra import. Clean these up without changing what admins see or how the GUI behaves.

In the loop that fills the inventory for ranks 1 through 20, a local `slot` is set to `i - 1`, or to `i + 1` when `i > 9`. It is never used, because the item is placed with `inv.setItem(i - 1, ...)`. That leaves an unused-variable warning and suggests a layout with a gap after nine that the GUI does not actually have. I am removing it rather than switching to it, since doing that would move heads into different slots and break the click handling that probably maps slots back to ranks.

The selection message casts the deserialized component to `TextComponent` before calling `append`. `LegacyComponentSerializer.deserialize` on `legacySection()` probably already returns `TextComponent`, and `append` works on `Component` anyway, so the cast adds nothing. Dropping it also lets me remove the `TextComponent` import. The message text stays the same: "§eSelected ", then the display name, then ". Click a slot to move them." A quick manual check that the message still appears and the heads sit in their current slots is enough.